On the regular product page, an out-of-stock product offers no "remind me when in stock" call to action, although product cards already offer one. Shoppers looking at an unavailable item should be able to ask for a restock reminder there. The page should also show whether a reminder is already set, along with the reminder-set message.

Today `regularPdpUiState` passes a bare `null` in the `PdpUiState` slot for the remind-me call to action, whatever the product's stock. So the page never shows one, even though the compose binder already routes remind me "as a product card's do". I plan to fill that slot from a small private helper, `remindMeUiState(product)`. It returns `null` when `product.in_stock` is true. Otherwise it builds a `RemindMeWhenInStockCtaUiState` whose set flag comes from `ProductIdRegistry.getInstance().contains(product.id)` and whose message is the `tm_reminder_set` string. I am assuming the cards read the same registry, so the page and the cards stay consistent; that needs a check.

Only the regular page changes. The gift card page and the other layouts keep their own mapping. The tap handler on the view model should already exist, but I should confirm it toggles the registry and re-emits state, so that the flag flips after a tap. A test should pin down three cases: an in-stock product gives `null`; an out-of-stock product not in the registry gives an unset CTA; an out-of-stock product in the registry gives a set CTA with the reminder-set text.